In the first-level food query screen, the item-click handler stores the 1-based category position in a local variable named `t`. That name says nothing about what it holds. The handler should read clearly so maintainers can see what is passed to the second-level screen. Behaviour must stay exactly the same.

The click listener in FoodFirstQueryActivity computes position plus one and keeps it in `t`. It then builds the intent with FoodSecondQueryActivity.getCallIntent from the item name, adapter.getType(), that value, level 1, the category, a changeNum of 0 and fromType. The comment already says the second-level screen gets a 1-based position, but the bare `t` makes a reader go back to the comment to learn what the argument means. I will rename it to `categoryPosition`, which matches its role, and use that name in the getCallIntent call.

The arithmetic and the order of arguments stay the same, and `level` and `changeNum` keep their values. The variable is local to this anonymous listener, so nothing else refers to it and no other code needs to change. A test would only need to confirm that clicking item 0 still opens the second-level screen with position 1 and the current adapter type.